The progress offset that the native wrapper adds to scaled FFmpeg progress is named as if it only applies to audio ("audio progress value"), and on the action side it is called an "index". In fact every step of a multi-step job uses it, video transcodes included. The misleading names make the progress math hard to follow. The names should say what the value is, with no change in behaviour.

Today NativeWrapper keeps audioProgress and nextAudioProgress. setAudioProgressValue stores the pending value. When runFFmpeg starts the next run, it copies that value into audioProgress, next to the scale, and it resets the pending value to 0 once the run finishes. ProgressRunnable multiplies native progress by the scale and then adds getAudioProgressValue. The value is really a percentage offset for the current step, which makes the name wrong. CommandListBuilder feeds it accCompleted for ordinary per-stream transcodes. VideoMakerCommandGenerator sets offsets like 0, 40, 60, 70 and 80 next to weights that add up to 1. The action classes carry it as index, which is no clearer. So I am renaming the field, its pending twin, the setter and the getter to progressOffset. The action's setIndex/getIndex become setProgressOffset/getProgressOffset too, so the whole chain uses one term. I considered keeping the old methods as deprecated aliases, but the callers probably all sit inside the project, so renaming every call site is cleaner.

I have to keep the audioAction parameter and the setAudioProgress call in runFFmpeg as they are. They are a separate concern, and the rename must not be mixed up with them. The deferred apply logic and the reset after each run keep their current behaviour, only with new names. A test should pin down that the numbers are unchanged. With a scale of 0.2 and an offset of 40, a native progress of 50 should give 50. The offset should also read back unchanged until the next run starts, and the pending value should return to 0 after each run.